The presenter, view-contract and callback methods in the car-price screens carry a stray "2" suffix: start2, refreshOilPriceData2, onSuccess2/onError2, the preference getter getLong2, and showError2. The last is the worst. It sits beside a real showError on the oil price view, yet it only stops the pull-to-refresh indicator. It is not an error display. The suffixes make the contracts hard to read, and an implementer can easily wire the wrong view method. I want plain, honest names across the presenters, use-case callbacks, preference helper and tests, with behaviour left exactly as it is.

Today the oil price presenter exposes start2 and refreshOilPriceData2 as its contract methods. Its anonymous use-case callback overrides onError2 and onSuccess2, and it reads the last success time through PrefsStore.getLong2. On several paths it calls view.showError2(): the offline manual_refresh branch, the manual_refresh branch of onError, and the success path right after hideLoading. Judging by the test view, which records "refresh stopped" for that method and "error" for showError, showError2 does nothing error-like. It ends the refresh animation. The success path calling something named "showError" is the clearest sign that the name misleads.

The numeric suffixes carry no meaning I can find, and why they are there is unclear. None of them separates two variants. There is only one start, one refresh entry point, one pair of callback methods and one getLong-style read in use here. So I want the plain names: start, refreshOilPriceData, onError, onSuccess and getLong. showError2 is the exception. Dropping the suffix would collide with the existing showError on OilPriceView, and that would merge two different behaviours. It needs a name for what it does, and finishRefresh says that: every caller uses it to stop the refresh state, whether the request succeeded or failed.

I am only renaming; the logic stays as it is. The hashCode switch on requestType, the toasts, the interval check against the stored success time with its default of now, and the dataLoaded guard in start all keep their current form. The class comment that mentions start2 gets updated so the prose matches the code.

The rename reaches beyond this file. Interface methods must change in the same step as their overrides, or @Override stops compiling: OilPriceContract's presenter and view, UseCase.UseCaseCallback, and PrefsStore's getter. Every other implementer has to follow. The brand list presenter and the inform content presenter also override onError2/onSuccess2 and call getLong2. The inform presenter also implements refreshContent2 and removeInformItem2, so its contract interface needs the same treatment. I still need to search the project for remaining callers, particularly any fragments or activities that call start2, refreshContent2 or showError2 through the view, and any SaveTask or other use-case callers.

One thing to check before renaming PrefsStore.getLong2: PrefsStore may already have a getLong with the same signature. If it does, the two must be reconciled, not duplicated. Otherwise a second definition fails to compile, or an overload silently changes which one is picked. The same check applies to any existing onError or onSuccess on UseCaseCallback, and to start on the presenter base interfaces.

The existing rules test is the safety net, and it only needs its call sites updated. It should keep pinning several things. The view's finishRefresh records "refresh stopped" where showError2 did. The save helper's callback sees onSuccess or onError. A start within the interval shows cached prices without a toast and leaves the stored success time untouched. A stale time triggers a remote load, shows the success toast and advances the stored time. Offline, start ends on the no-network prompt and a later reload behaves as before. If all of that passes unchanged apart from names, the renaming has not moved any behaviour.